Remove the prose doc comments on the payment status bottom sheet's class and its `newInstance` factory, as part of a wider cleanup of such comments. They restate behaviour the code already carries and can quietly drift from it. Nothing about how the sheet behaves should change.

Right now `PaymentStatusBottomSheet` has a class-level KDoc. It says which payment states the sheet shows, how the button label changes between "Continue" and "Check again", and how the close icon reports BUTTON_NEGATIVE or just closes. The companion's `newInstance` has a second KDoc explaining `isPurchase`, `cancelable` and `message`. Both only describe what the class body and factory already do. I want them gone rather than reworded, because rewording would keep the same drift risk. The same cleanup probably runs through `WarningBottomSheet`, `PlayerContract.View` and `PrefManager`, where similar comments sit on factories and getters.

This is a comment-only edit. The class declaration, the `isPurchase` field, the imports and the `newInstance` signature stay exactly as they are. The one thing to watch is that deleting the block comments leaves no stray delimiters and no blank-line oddities, so the file still compiles. No behaviour changes, so no new test is needed. The existing build and tests just need to pass unchanged.